The view-version repository and the related API and repository interfaces declare types with short, unclear names (z, ac, ae) where the RxJava and OkHttp types are meant. Callers and readers can't tell what is returned or sent. The signatures should name Observable, RequestBody and ResponseBody plainly.

Right now ViewVersionRepositoryImpl imports io.reactivex.z and okhttp3.ac and okhttp3.ae. Its getViewVersion and getViewVersionBody methods return z<ViewVersionBean> and z<ae>, take an ac body, and just pass the domain and body to api. Those short names say nothing about what flows through. The interface it implements, ViewVersionRepository, uses the same names, so the two have to change together. Otherwise the @Override methods no longer match. I'm changing the types to Observable, RequestBody and ResponseBody and keeping the behaviour exactly as it is: same pass-through, same parameter order, no new checks.

The api field has to hand back those same types. The ViewVersionApi interface declares Observable<ViewVersionBean> and Observable<ResponseBody> and takes a RequestBody, so it lines up. The same cleanup has to reach the other Api and repository interfaces in the module, such as PdGrantApi, CenterInfoApi, StageRepository and ParentAuditApi, and still needs checking across the project. A compile of the module is the main test. A simple test should also confirm that both methods return exactly what the mocked api returns.